The micro-video list view model and its sibling list screens call paging helpers on the shared load-more base class under several different names, such as getBaseParams, getListCallback, setLoadMoreEnabled and setReset. These do not line up with what the base class offers, so the lists do not build cleanly. The lists need to work against one consistent set of paging methods, with unchanged behaviour in both the author mode and the feed mode.

MicroVideoVM's loadData gets its request map from getBaseParams and its callback from getListCallback. In author mode, which needs a params map from setParams and a "2" from value, it copies authorId and type onto that map and calls fetchPersonalVideos. Otherwise it builds an array of already-loaded ids and calls fetchVideoPage with a second, fresh params map. setParams pushes the helper's load-more and reset values through setLoadMoreEnabled and setReset. LoadMoreVM's own vocabulary is buildParams, createCallback and the refreshing and hasMore fields. The subclasses have drifted to getParams, createParams, getPageParams, getLoadCallback and newsModel. I could add aliases for every variant in the base class, and a few aliases help callers I have not moved yet. Still, pointing this class straight at buildParams and createCallback, and at what are probably the base setters setHasMore and setRefreshing, stops the drift spreading.

This is only a rename. The feed branch still passes its own fresh buildParams map, not the local one, and the author-mode condition stays as it is. isLoadMoreEnabled maps to hasMore and isReset maps to refreshing, and I need to check the setters really assign those fields. The same renames go into MicroVideoHomeVM, MicroVideoReleasePresenter and the material list models. A test should check that author mode sends authorId and type to fetchPersonalVideos, that the feed mode calls fetchVideoPage, and that setParams sets page number, page size, hasMore and refreshing.